Two lifecycle gaps in the personal tracker flow have no tests. First, when the step counter service is destroyed, nothing checks that it stops listening to the step sensor, so a leaked listener could keep the sensor active. Second, the Garmin connect web page is only tested from a fresh start, never after the screen is rotated while the page is open. This work adds test coverage that the service leaves no sensor listeners behind once destroyed, and that after a rotation the web page still loads the connect address and handles the "connected" redirect.

The step counting test builds StepCounterService with Robolectric.buildService(...).create().get(). It binds the service to the app and drives the dashboard through the steps, checking the count of 85 and the synced "15". The controller is thrown away at once, so the test cannot end the service's lifecycle. Nothing checks what the service does with its SensorManager registration once it is destroyed. To fix that I keep the ServiceController in a local variable. I call get() on it for the service and call destroy() at the end of the test. Then I assert that shadowOf(sensors).getListeners() is empty. I put the check after the last sync so it does not disturb the steps the test already makes. Whether onDestroy really unregisters the listener still needs a look in the service. If it doesn't, this test will catch it.

The Garmin connect test builds WebViewActivity from the forwarded intent with setup(). It then checks the last URL loaded and calls shouldOverrideUrlLoading with the "connected" URL. A rotation while the page is open is a likely way to lose state. I add recreate() right after setup(), before get(), so every later check runs against the rebuilt activity. I add a short comment saying this stands for a rotation.

After the rotation the test should show that the activity still loads endpoint + "/garmin/connect" from its intent. It should also show that the new web view's client still handles the redirect. Other test files add similar rotation checks for their own screens.